The offline login fallback, used when a login request times out, still calls names that the reworked login service, logger and string resources no longer offer, so it falls out of step with the rest of the auth code. It needs to build against the current interfaces and keep reporting success or failure as before.

Today the timeout path in OfflineAuthenticationInteractor compares the entered username with loginService.getStoredUsername(). On a match it logs through logger.log and notifies success with loginService.getServerUrl(). Otherwise it logs a failure and raises stringResources.getAuthFailedText(). Related classes have moved to new names: setServer/getServer instead of the URL variants, and logInfo instead of logFormatted and log. This interactor has to follow. I will rename the calls rather than add adapter methods to the old names, so there is one vocabulary across the auth code. Success is logged with logInfo and the failure with logDebug. The error text comes from authenticationFailedError().

The stored-username accessor goes away. I plan to compare against loginService.getPassword(), but that is an odd value to match a username against. I still need to check what that accessor returns before I rely on it. Tests should pin down three things. A matching value notifies success with the server from getServer(). A mismatch produces an error carrying the authentication-failed string. Each branch logs at its own level.